Several local variable names in the plugin class mislead the reader. `relativeOverlayRootDir` holds a property value that is not necessarily relative. `stopwordEntpoints` is misspelled. Similar leftovers appear elsewhere in the plugin code: terse or stale names such as `s`, `n1Field`, `hrkMappers` and `fetchedOverrides`. Rename them so each name says what the value is. This makes the code easier to read and maintain, and it must not change any behaviour.

In `getOverlayRootDir`, the method reads the RNI-specific system property and falls back to the non-RNI one when the first is null, then returns whatever it found. Nothing in that logic makes the value relative, so `relativeOverlayRootDir` suggests a constraint that is not there. I'm renaming it to `overlayRootDir`. In the REST handler setup, the `RestStopwordsAction` instance is stored as `stopwordEntpoints`, which is a typo. It is used twice: once in `customEndpoints` and once in the returned handler list. Both uses need to follow the rename to `stopwordEndpoints`, or the class won't compile.

These are purely local names, so there is no reflective or external dependency on them, and renaming beats adding comments to explain them. Other files need the same treatment. The settings key split array becomes `keyParts`. The fetched map in the dynamic data hook becomes `fetchedContent`, because it isn't always overrides. The name score parser's `n1Field`/`n2Name` become `field`/`queryName`, and comments that mention the old names get updated to match. The date spec mapper's `hrk` fields become `indexField` ones. No test should need to change. The existing tests passing unchanged, along with a clean compile, is what shows that behaviour stayed the same.